The manage-notifications code still depends on the old SchedulerProvider2 type and pulls ComposeHelpers from stale packages (tags, labels). SectionLinkImpl and its siblings should use the consolidated scheduling.SchedulerProvider and helpers.ComposeHelpers, so the module builds against one scheduler abstraction and one helper location.

Right now SectionLinkImpl imports scheduling.SchedulerProvider2 and tags.ComposeHelpers. It declares its public schedulers field and the matching constructor parameter as SchedulerProvider2. The same pattern repeats across the notifications use cases, the transformer and the view model, and MembershipStateUseCase imports ComposeHelpers from labels instead. The project has settled on scheduling.SchedulerProvider and helpers.ComposeHelpers. Keeping the old names splits callers across two types. I retype the field and the constructor parameter to SchedulerProvider and move the ComposeHelpers import to helpers. The null check on schedulers and the rest of the constructor stay the same.

This is a type rename, not a behavior change. Whatever constructs SectionLinkImpl, probably DI wiring elsewhere, has to pass a SchedulerProvider, so those sites need a look. One Kotlin file can alias SchedulerProvider as SchedulerProvider2 to keep its local usages compiling. While I'm in there I drop a duplicated Observable import in one file and an unused one in the view model. A compile of the module, plus any existing construction tests, should confirm that every call site accepts the new type.